The Q&A tab test opens the main screen, switches to the 家长圈 centre tab and taps "家校答", but it then relies on a fixed settle before returning the screen. It does not check that the Q&A page has actually scrolled into view or that its questions are on screen. Tests that use it can therefore act on a page that is still off to the side. The helper should return only once the Q&A page is really showing its content.

Today `qaTab()` starts `Qa.MAIN` and calls `Qa.settle()` right after. It clicks `tv_tab_center` and the "家校答" text, then calls `Qa.settle()` again. A settle is a guess at timing. Robolectric draws no frames, so the `ViewPager` in `CenterTabFragment` never advances its smooth scroll. The `QuestionFragment` page can sit at a left offset that doesn't match the pager's `getScrollX()`. Other helpers in the centre area are moving from settles to explicit waits and `Screens.tap`, so this helper should follow that pattern.

I'll drop both settles. After the clicks I'll find the pager (`view_pager`) through `Circle.find` on the support fragment manager, and the Q&A page's root view the same way. Then `Screens.until` will loop, and each pass calls `pages.computeScroll()` to step the scroll the way a frame would. It stops once `qaPage.getLeft()` equals `pages.getScrollX()`. That checks the real condition instead of a duration. Finally `Qa.shows` asserts that "幼升小" and "幼小衔接班有必要上吗？" are visible, so the data has loaded as well. This relies on `until` giving up with a message if the pager never lands, so a broken tab switch fails clearly and doesn't hang. The cast and the new locals need the `FragmentActivity`, `FragmentManager`, `ViewPager` and `View` imports.